Stairs on randomly generated levels are never recorded in PMG.dat. Only the map editor writes stairs there, and only for predefined maps. So a level generated next to a generated one cannot place its answering stair at the same square, and going up or down between two generated levels does not line up. Generated levels' stairs should be recorded too.

Today the Editeur's save path loads PMG.dat and drops the entry for the level key. It then walks monde.grille over getTG() in both axes. For each entity whose modele is "standardstairDOWN" or "standardstairUP" it calls insertLocalCoords with "x..y..sD" or "x..y..sU", and then saves. MapsGates already uses these entries to put answering stairs on generated maps. However, Monde's generation branch (GenAleaExterieur, GenAleaDonjon, GenAleaCiel) never writes its own stairs back, so a generated level's neighbours have nothing to answer.

Rather than copy that loop into Monde, I'll move it into MapsGates as a method that takes the level key and a grid. It will clear the old entry and re-insert whatever stairs the grid holds. Editeur then calls it, and Monde calls it right after generating, with load and save around it. The loop should use the grid's own lengths rather than getTG(), since MapsGates has no Monde. Clearing first keeps a regenerated level from piling up stale stairs, and a null globalXYZ is handled. The test should clear any leftover "x0y0z1" entry first. After descending, it should reload and check that the entry contains "x26y41sU".